The study report screen no longer compiles after the shared constants holder and the study report data beans were reworked. The constants holder is now a Java singleton, reached through its `INSTANCE` field. The win-percentage values on the report items are also no longer the float type that the circular progress views accept. The screen should build again and behave exactly as before: the header bar fades in as the page scrolls, and the three progress rings (study time, exam count, accuracy rate) show each item's win percentage.

Right now the scroll listener on `nestedScrollView` checks `BaseJetPackContanst.context` as if the holder were a Kotlin object with a directly accessible property. When that check is null, scrolling leaves the bar unchanged. Now that the holder is a Java class exposing a static `INSTANCE`, Kotlin has to go through `BaseJetPackContanst.INSTANCE.context`. I could ask for a static accessor on the Java side instead. But other Kotlin callers are moving to the same pattern (`BuryingPointUtil.INSTANCE`, `UrlHelper.INSTANCE`), so keeping one convention is simpler. The null guard, the alpha calculation based on `lvBar.height` and the clamping stay as they are.

The second break is in the block that fills the report. `ccpTime`, `ccpExamNumber` and `ccpAccuracyRate` each get `setCurrentProgress(...winPercent)`, and that setter wants a Float. The reworked beans probably hold `winPercent` as some other numeric type, most likely an integer or a double. Calling `toFloat()` at each of the three call sites is the least invasive fix. Changing the view's signature would ripple into every other user of the progress view, and changing the bean field would fight whatever produced the new types. An integer percentage converts exactly; a double only loses precision that a progress ring cannot show anyway. The null checks on `studyTime`, `examNumber` and `axcurracyRate` are unchanged, so missing items still skip their ring.

Other references in this activity to the reworked holders still need a look to make sure nothing else depends on the old Kotlin-object access. A check should confirm the module compiles and the bar alpha still tracks the scroll offset, clamped at full opacity. It should also confirm each ring shows the same percentage the server returns.